Two edit-mode bugs in the control centre. First, after pressing Done, a page that was never shown during editing still comes up in edit mode when the user scrolls to it later, so a tap on a tile's badge corner deletes that tile. Every page should leave edit mode on Done, whether it is on screen or not. Second, when a tile is held below the grid and the next page has no room, the pager moves away anyway and the saved layout can end up wrong. The tile should stay on its page and be saved exactly once.

`PageManager.setStatus` sets `statusActive` first, so that `addPage` passes the status to the adapter. It then loops over `pages` and updates each page whose `findPageControl(i)` returns a control. A page the pager has not bound yet has no control, so the loop skips it. When that page is bound later, it takes its status from `pageAdapter.status`, and nothing in `setStatus` updates that field. So after Done, a late page still binds in edit mode with live badges. The fix is to write the new status into `pageAdapter.status` inside `setStatus`, guarded for a null adapter, so pages bound later agree with the pages already on screen.

The second bug is in `DelayedRunnable`, case 28. After the tile hovers above or below the grid, it works out `page` as `current - 1` or `current + 1`. When `page != current`, it calls `PageManager.switchModeAt` and then always calls `pager.setCurrentItem(page)`. When the target page is full, `switchModeAt` probably leaves the tile where it was. The pager still moves, though, and the next hover or drop then works against a page the tile was never placed on. The test will show whether that really duplicates the tile in the saved JSON.

I could check free space on the target page before calling `switchModeAt`, but that would repeat its placement logic and could drift from it. A cheaper signal is already there. When the tile moves, `pageManager.dragItem` becomes a new view on the other page. So I keep the old `dragItem`, call `switchModeAt`, and return without scrolling if `dragItem` is still the same object. This relies on `switchModeAt` always replacing `dragItem` on a successful move, and I need to confirm that before relying on it. The case where `page == current`, at the first or last page, is already skipped.

For the Done test, I want to show that page 2 has no control right after Done. Then I scroll to it, check that its first tile's `getStatus()` is false, and send a down and up at the badge coordinates. The item count on that page must stay the same. For the drag test, I build two pages. The second holds two 4x4 tiles stacked at `locY` 0 and 4, so it has no room. I long-click the single tile on the first page, drag below the grid, and let the delayed runnable fire. Then I drag back over the grid and below it again, let it fire a second time, end the drag, and press Done.

The final check is that the saved `new_arr_control` string contains the tile's `"type":5` exactly once. Counting occurrences catches both a lost tile and a duplicated one, and it does not depend on which page the tile ends up on.